The KOC exam dialog test drives the exam and learn buttons with performClick, which skips the real touch path and can pass even when a user couldn't actually tap them. Tests across the message module should exercise controls the way a user does, so they catch real interaction bugs.

Right now KocExamDialogTest checks that tapping btnExam before the learn record exists keeps the dialog open and leaves the "keyKocExamLearnRecord" flag false. It then checks that btnLearn sets the flag, and that a second btnExam tap dismisses the dialog. Each step uses performClick. That calls the listener directly, regardless of whether the view is visible, enabled, laid out or really reachable by touch. So the test could stay green even if the button were hidden under something or had zero size.

The other message tests are moving to a shared tapAsUser helper in com.hb.hichat.app, plus typeAsUser for text. I'll use tapAsUser here too, so every dialog test has the same user-level semantics, instead of adding visibility checks inside this one test. The assertions and the ShadowLooper.idleMainLooper calls stay as they are. If tapAsUser needs the view laid out and attached, the dialog from show() probably already is, but that needs a look. The test should still pin the gating behaviour and the persisted flag, now reached through real taps.